The practice screen's binding class still calls helpers with unclear names: launch calls routed through a media-session class, single-letter methods on a class called `vr`, and an odd name for the binding-mapping step. It also assigns a view-model field named differently from the one the sibling bindings use. This makes the class hard to read, hard to keep in step with the other bindings, and fragile to build against the real data-binding, lifecycle and coroutine libraries. I want the class to use the standard, readable APIs and the project's named binding adapters, with the same behaviour as today.

Today the practice binding does its work through calls whose meaning is not clear from their names. Each of the four click cases (1 to 4) reads the view model, checks it for null, and then calls `j.m.f_2.R(MediaSessionCompat.X(viewModel), null, null, action, 3, null)` with a close, next-prepare, mute or play/pause action. Text is set through `MediaSessionCompat.x0`. The close button is wired through `vr.c0` and `vr.m0` with `10.0F`, and the progress text goes through `vr.q0`. The constructor maps views with `ViewDataBinding.n` over 22 slots. The class also reads and writes `this.viewModel`, while the sibling bindings use `mViewModel`.

The need is readability and consistency, not a change in behaviour. A `MediaSessionCompat` import in a timer screen's binding makes no sense to a reader. The `vr` methods say nothing about what they do to a view. Any of these can break the build once the class is compiled against the real androidx and kotlinx artifacts. The other binding classes (history, home, completed) get the same treatment, so this one should end up matching them.

For the launch calls, I read the pattern as a coroutine launch in the view model's scope. The two nulls plus the `3` are probably the default-argument mask for context and start. So the faithful replacement is `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing all arguments explicitly. Java cannot use Kotlin defaults, and spelling out the defaults keeps the semantics the same. I could wrap this in a small helper on the view model, but the other bindings inline the launch the same way, and the generated-style structure is easier to compare when it matches. The action classes are constructed with `(viewModel, null)`. I still need to confirm they fit the suspend-block type `launch` expects. Text setting moves to `TextViewBindingAdapter.setText`, which probably also skips a redundant set when the text is unchanged. The `vr` calls map to the project's `BindingAdapters.setOnSingleClick`, `setMarginTopDp` and `setSecondsText`, keeping the same arguments, including the 10.0F top margin. `ViewDataBinding.n` becomes `mapBindings` with the same count of 22 and the same index map.

The field rename touches every use: the four click cases, the local copy at the top of the rebind pass, and the write in `setViewModel`. I need to check that the base `PracticeBinding` declares `mViewModel`. If it still declares `viewModel`, that class has to change as well, along with any other place that reads the field. The dirty-flag logic stays as it is: the initial 0x200 still gates the one-time listener setup, and 0x100 in `setViewModel` still forces a full reread.

Edge cases are few but worth keeping. A null view model must still make clicks do nothing, and the guard stays in each case. A null `titleString` or `pauseString` has to behave as before when passed to the new text setter. The single-click adapter must keep its debounce behaviour on the close button instead of becoming a plain listener. I also need to drop the now unused `MediaSessionCompat` and `vr` imports so nothing still links to them.

A test should pin down that each of source ids 1 to 4, with a view model set, launches the matching action in the view-model scope, and that with no view model nothing is launched. It should check that the title and pause texts are applied, that the close button gets its single-click listener and a 10dp top margin on the first pass only, and that the progress text shows the seconds formatting for a given `progress` value.